The JSON model classes, LineSchedule among them, mark their fields with unclear annotations, n00.a_2 and n00.c_2, instead of Gson's standard ones. That makes the field-to-JSON mapping hard to read and hard to maintain. They should use Gson's own exposure and naming annotations, keeping every JSON key exactly as it is.

Today LineSchedule tags line, directions, displays, times and error with n00.a_2 plus n00.c_2 carrying the JSON key. The type field carries only n00.c_2("type"). Going by the pattern, a_2 probably acts as Gson's Expose and c_2 as SerializedName. I switch to com.google.gson.annotations.Expose and SerializedName and import them, keeping the exact key strings. I also keep the same pairing per field, so type gets a name but no Expose. If the parser is built to exclude fields without Expose, type stays excluded, and I keep that behaviour unchanged here. The same swap is needed across the other model classes, such as StopResult, Display2, DirectionInfo and ApiError.

A test should parse a sample LineSchedule JSON and check that each named field fills in. It should also confirm that serialisation writes the same keys as before, with type's handling unchanged. Someone still needs to check how the Gson instance is configured.